When dynamic color is on and the user switches to dark mode, the app should use the dark variant of the fallback dynamic scheme. Today only the light case is covered and checked. Dark mode must get the dark scheme's primary color, so the theme stays correct in both modes.

The UtarThemeTest case turns on dynamic color through ThemeState.INSTANCE.updateUseDynamicColor, waits for idle, and then reads R.attr.mc3_primary from R.style.mc3_light_scheme. It asserts that this matches scheme!!.primary, then recycles the typed array. It never switches the theme mode, so nothing shows that dark mode with dynamic color picks mc3_dark_scheme. I need to make sure the theme code chooses the dark style when ThemeMode.Dark is active. That probably means changing how the style resource is picked in other files, which I still have to check.

In the test I pull the obtain, read and recycle steps into a small local helper that takes a style resource. That way the light and dark checks share one path and each one recycles its TypedArray. After the light check I call updateThemeMode(ThemeMode.Dark, prefs) inside runOnIdle, wait for idle again, and assert that scheme's primary equals the primary from mc3_dark_scheme. This pins down that the scheme updates again when the mode changes while dynamic color stays on.